Many fields in the viewer applet have names that do not match what they hold, which makes the viewer and its tests hard to read. gridWidth holds the applet width. midX and panY hold the mouse position from the previous drag event, although their comment says the drag start. focusDepth is the slider knob's x position. modeButtonX and modeButtonY place the report and transparency buttons. pixelToUnit is the zoom sensitivity. Rename these fields for what they mean, with no change in behaviour, so the tests that reach into them read correctly.

The viewer keeps its layout and interaction state in plain package-visible fields, and the tests read and write them directly. Those names mislead. gridWidth is set from getWidth() in the init code and has nothing to do with a grid. midX and panY are both set to mouseX and mouseY before rotate() runs in my turnTo helper, so they hold the previous drag position. Their Javadoc, "Mouse position where the drag started", is wrong too. focusDepth is the slider knob's x coordinate: a press on the track moves it by one, and it stops at sliderMax. marginY, buttonTop and minLevel are the slider top, the knob top and the knob's base x. perspectiveFactor scales depth, and pixelToUnit is the factor in the exp(-50 * ...) zoom step.

I choose a straight rename over comments or accessor methods. The tests use the fields by name, so a comment on the field does not help anyone reading a test line such as drag(a, 1, a.focusDepth + 2, a.buttonTop + 2, ...). Accessors would add code just to hide bad names. The new names follow each field's role. gridWidth becomes width, and midX/panY become prevMouseX/prevMouseY with a corrected comment. The knob group becomes knobX, knobTop, knobMinX, knobMaxX and knobBaseX. The buttons become buttonY and reportButtonX, the boxes become typeBoxX and occurrenceBoxX, and the doubles become unitsPerPixel, depthScale, screenCenterY and zoomSensitivity. Fields that already read well, such as sliderX, borderOffset, buttonSize and faceButtonY, keep their names.

This must be a pure rename, so every reference has to change together. That covers the declarations and their uses in the viewer class. It also covers the Drive helper, whose painted() sizes its image from the width. ViewerReportTest's pressM uses the report button, and ViewerFaceViewTest computes the eye distance from knobX, knobBaseX and depthScale. In this test file, the changes are the turnTo helper, the transparency toggle test, blackInWarningStrip, and the slider and zoom checks. One detail needs a look: naming a field width in a subclass of Applet next to the inherited getWidth(). I should confirm this hides nothing the code depends on and that no local variable named width now shadows the field somewhere.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged apart from the names. The toggle test clicks at borderOffset + 1, buttonY + 1, checks hasPath and drawCount, and compares the centre pixel at width / 2 before and after. The slider test presses left of the knob and expects knobX to drop by one. It then drags the knob to width and expects knobX to equal knobMaxX. The zoom check expects scale to multiply by exp(-50 * zoomSensitivity) for a 50-pixel upward right-button drag. If the renames are faithful, every one of these holds exactly as before.